In GameData, the player's inventory is handled through members named skillIds and addSkill. Reward cases 4 and 5 call addSkill to grant items, and setBuildingCount's doc and its zero-count cleanup talk about "skillIds". These names say skills but the data is items, which keeps misleading anyone reading or changing inventory code. The members should be called items. Behaviour must not change.

Right now the reward loop in GameData calls player.addSkill(rewards[i][1], rewards[i][2], true) for reward types 4 and 5. setBuildingCount, when getBuildingCount(itemId) drops to zero or below, walks player.skillIds and removes the first entry that equals itemId. Its doc comment even says an item id is removed from the "skillIds" list. So the vector and the method really hold and add item ids. The skill machinery lives elsewhere, in slotSkillIndex and skillSlots. The name is just wrong. GameActor is having its fields renamed to match their real roles, and skillIds becomes itemIds there, so GameData has to follow. I'm switching the reward calls to addItem and the removal loop and doc to itemIds. The signature, arguments and break-after-first-match logic all stay the same.

Other callers need the same rename, such as the event handler that grants an item after unequipping a slot. The compiler will catch any I miss. No test should see a difference. Granting a type 4 or 5 reward should still add the item. Setting a count to zero should still remove exactly one matching id.